Event-bus tags are posted and matched as bare integers such as 29, 28, 31, 13 and 30, spread across many modules. Nothing ties a sender to its listener, so a typo or a renumbering silently breaks the link. The tags should be named in one shared place so senders and listeners visibly agree.

Right now LoginApplication's onShow callback builds a ComEventBusModel, sets tag to the literal 29 when the activity is a BaseMainActivity, and posts it on RxBus. BaseMainActivity's subscriber compares busModel.tag against 29 to trigger checkNotice(). The link between the two exists only because both sides happen to type the same number. The same pattern repeats elsewhere: 28 after gesture setup, 31 after a token refresh, 1018 before logout, and 13 or 30 for logout handling. I want each of these values named once in a shared commonlib constants class, MessageSatus, and referenced by name on both the posting side and the receiving side.

The values must stay exactly as they are, so MAIN_BACKGROUND_TO_SHOW still has to equal 29. Otherwise any sender or listener I have not converted yet stops matching. The switch in CommonlibApplication uses these names as case labels, which means they have to be compile-time int constants. Before finishing I still need to search for any remaining bare tag literals. A small test should assert each constant's numeric value, so a later renumbering shows up.